In ContactFollowFragment, the filter icon and the search and clear buttons are wired to ViewUtils.setOnSafeClickListener through ::onClick method references. The click wiring should follow the same convention as the rest of the click-handling cleanup, so these controls keep working as the handler APIs change.

Right now the fragment builds a ContactsUiHandler for ivFilter, and two SearchClickHandler instances, one for tvSearch with index 0 and one for ivClear with index 1. It passes each as a bound ::onClick reference into ViewUtils.setOnSafeClickListener. Other handlers nearby are moving away from methods named onClick. Callers elsewhere now use invoke or a more specific name such as onUserNameClick, and a plain onClick call in FriendSysMsgFragment becomes setOnSafeClickListener. A reference to onClick here probably stops matching what the handlers expose.

I'll pass the handler objects themselves. The safe-click helper then calls them through its own listener type, and the fragment no longer depends on what the method is called. That only compiles if ContactsUiHandler and SearchClickHandler implement, or are, the type setOnSafeClickListener accepts, and I still need to check that in those classes. The indices 0 and 1 and the bindings argument stay the same. A test should check that tapping search, clear and filter still runs the right branch, and that safe-click debouncing still applies.